The generated view-binding classes, including the one for the digital delivery ID-type bottom sheet, find each child view through a helper with the unclear name `d.h` from `androidx.core.content`. The name says nothing about its purpose, and it ties binding code to a class that is not the view-binding library. All bindings should find their child views through the standard view-binding lookup instead. The observable behaviour must not change: the same views are bound, the same views are required, and the same missing-view error reports the same first missing id. This matters so the bindings stay readable and consistent across the project.

Each lookup in `DigitalDeliveryIdTypeBottomSheetBinding` has the same shape. It sets `id` to the resource id, calls `d.h(R.id.x, rootView)`, casts the result to the declared widget type, and does `break missingId` if the result is null. That covers `buttonGuideline`, `buttonsPanel`, `confirmationText`, the two validation buttons, `idValidationList`, `idValidationTitle` and `loadingProgressBar`. The helper's name says nothing about what it does, and it is the only reason this file imports `androidx.core.content`. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding library is on the classpath, and its `ViewBindings.findChildViewById` is the documented way for bindings to find children under a root.

The replacement is a direct swap at each call site. The catch is the argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to reverse the arguments on every call, not just rename the call. I keep everything else as it is: the casts, the null checks, the `break missingId` exits, and the order of the lookups. Only the first missing view is reported, so reordering the lookups would change which id appears in the error. Since `findChildViewById` probably also returns null for a missing id, the existing null handling still applies. A view that exists with the wrong type still fails at the cast with a ClassCastException, not with the missing-view message, as before. `buttonGuideline` stays required even though it is only a layout helper. A hand-written wrapper around the old helper would keep the unclear dependency alive, so I am not adding one.

The same swap goes into the other bindings. That includes `SortationScanLoadContainerBinding` and both bug-report bindings, where some calls pass a local `id` and others pass `R.id.x` directly. In every file the `androidx.core.content.d` import is replaced with `androidx.viewbinding.ViewBindings`. Once all bindings are converted, a project-wide search for `d.h(` should find no remaining binding call sites. Whether the old helper is still used anywhere else, and so whether it can go, still needs a look.

A test should inflate this bottom sheet and check that `bind` fills every field with the expected view. It should also check that a layout missing one of these ids, for example `confirmationText`, still fails with the missing-view error naming that id. With several ids missing, it should name the first one in lookup order. A wrong-type view under an expected id should still throw a ClassCastException.